On the My Creation screen and the Share screen, each header button is an icon with a word beside it ("Create new", "Back", "Share"). A tap near the end of the word does nothing, even though it looks like part of the button. Only a tap on the icon works. Users hit the word and think the button is broken. The whole button, word included, should respond: Create new opens the option screen, Back closes the screen, and Share opens the share chooser. The tests should check this the way a finger would, not by calling the click handler directly.

Right now the tests press these buttons with `findViewById(R.id.iv_share).performClick()` or something like it. That calls the listener on the view with that id and skips hit testing completely. So the tests pass even when a real touch on the word lands on a view that does nothing. From the test's point of view, the buttons with ids `btn_createnew`, `iv_back` and `iv_share` are probably the icon parts. The word is a sibling in the same parent, at child index 1, and it probably has no click handling of its own. Nothing sends a tap on it to the button's action.

First I want a test that fails for the right reason, so it has to deliver a touch the way the framework does. I'll write a small helper. It finds the word as child 1 of the button's parent and reads its position with `getLocationInWindow`. It picks a point just inside the word's right edge: the width minus the right padding, minus 2 pixels, at half the height. It sends ACTION_DOWN and then ACTION_UP to the window's decor view, so every parent's hit testing and touch delegation takes part. Calling `performClick` on the parent or on the word is not enough, because that skips hit testing again and proves nothing about where a finger lands. I aim at the end of the word, not the middle, because the far edge is where an enlarged touch area is most likely to fall short.

A few details matter. The click is posted, not run during dispatch, so the helper idles the main looper after the UP event before anything is checked. The point has to stay inside the word's content, not in its padding or on the very last pixel, so the test does not depend on rounding at the boundary. Recycling the MotionEvent after each dispatch keeps the helper tidy.

The test change alone only exposes the problem. Each header button also has to send taps on its word to the same action. That probably means the layouts for these screens, or the way the buttons are wired up. I still need to look at how each header is built before choosing between making the container clickable and extending the touch area. Whatever I choose, the existing behaviour must stay the same: the intents and the finishing.

The tests should pin down three things. On My Creation, tapping the end of the "Create new" word starts `Act_Option`, which I check by class name through `getNextStartedActivity`, and tapping the end of the "Back" word leaves the activity finishing. On the Share screen, a tap on the end of the "Share" word must still produce the chooser, with a content URI from the `.provider` authority that points at the saved file. After that, a tap on the end of the "Back" word must finish the activity.